The similar-book dialog view model still exposes its amount label through the old `ValueObservable` wrapper, while related code is being moved onto the shared observable and naming conventions. The dialog should use the standard observable-value type, so that its code matches the rest and compiles against the renamed shared APIs.

`SimilarBookDialogViewModel` declares `amountText` as a `ValueObservable<String>` and, in its initializer, builds it from `buildAmountLabel()` once `amountCount` exists. Elsewhere in the project, names are being brought into line: result type parameters are reordered, mapper return types are renamed, and `fallback` becomes `orEmpty`/`orDefault`. The wrapper type for this label is probably part of that renaming. So the fix is to switch both the declaration and the construction to `ObservableValue`, and nothing else.

Nothing else about the property changes. It stays a `val`, it is still assigned after `amountCount = ObservableInt(0)`, and it is still kept in step when the position changes. I should check that `ObservableValue` has the same constructor and the same get/set surface the position listener and the layout binding rely on. I should also look for any other `ValueObservable` users still left. A test should check that `amountText` starts as the label for a count of zero and updates when the pager position changes.